Today the tests place a player head by hand before any "destroy a head" step. So they never check that the test arena itself has the team heads at their set positions, and a map missing its heads would still pass. Head-breaking, including the PlaceholderAPI head stat, should be tested against the heads the arena ships with.

In the PlaceholderAPI stats test, Alice and Bob join and start a game, and Alice hits Bob. Before Alice breaks at -32 60 3, the code calls Bukkit.getWorld("dmc-test").getBlockAt(...).setType(Material.PLAYER_HEAD). Later the test expects the stats line to read h=1. The head-destroy counter is therefore only checked on a block the test plants itself. GraTest has the same pattern through postaw(Material.PLAYER_HEAD, ...). The button check in ZasadyTest is moving to "a button of the shipped head" at 28 61 0, so the world probably now ships with real heads at these coordinates, and the planted blocks hide whether that is true.

I drop the setType call here. Material then has no other use in this file, so its import goes too. The same step disappears from GraTest. One edge case needs a look: a second game starts after the head is broken, so the arena probably has to put the heads back when a game resets. The test should pin that breaking the shipped head at -32 60 3, with nothing placed by hand, still gives k=1 d=0 w=1 l=0 r=1 h=1 after the second game.